In the stock prepare ticket screen, the voucher id lists built by the "more tickets" and submit buttons are typed as plain mutable lists. Code that needs an ArrayList of ids cannot take them without a cast. The screen should compile and behave as before.

Both click listeners build their voucher id lists the same way. Each one creates a list, then adds the adapter's voucherIds with nulls and empty strings dropped. The more-tickets list goes to the list screen, and the screen's choice comes back through onActivityResult. The submit list goes to viewModel.requestSubmit along with the trimmed description. mutableListOf gives the static type MutableList<String>. Code that expects an ArrayList<String> will not accept that without a cast. That probably includes how the ids are put into the intent and possibly the requestSubmit parameter. I still need to check both signatures.

Calling arrayListOf in both places fixes the type without changing the contents, the filtering or the order. A cast would be fragile, and copying into a new ArrayList would be redundant. A test should check that both paths still skip null and empty voucherIds, keep adapter order, and pass the same ids as before.